The command tests leave gaps. Nothing checks that `/cooking item` with an incomplete id such as "desk" gives no item and writes nothing to chat. Nothing checks that a rejected language code, for example a locale-style "ru_ru", leaves English active for later messages. The update test only edits the English file, so it never shows that `/cooking update` re-reads a non-default language file or picks up a language changed in config.yml. These cases should be covered so regressions in giving items, choosing a language or reloading show up in the tests.

Right now the item test gives eight items and counts eight "You got: " lines, but it never tries an id without the slash part. The language test sends "de", which is plainly foreign. A code like "ru_ru" is closer to a real mistake, because it starts with a supported code, and it is the one worth pinning. The update test rewrites "You got:" in lang/en.yml and expects "Here is Поднос". That only proves the already-active English file is re-read.

For the item case I'll send "/cooking item desk" after the eight gifts. Then I'll assert that firstEmpty is still 8 and the chat size is still 8, so there is no item and no message. For the language case I'll send "ru_ru", keep the existing "Choose a language: ru or en." check, and then give the tray. The reply must still be "You got: Поднос", proving English stayed in effect.

For update, I'll edit lang/ru.yml, replacing "Вы получили:" with "Держите". In config.yml I'll switch "language: en" to "language: ru" next to the emeraldsPerTrade change. After the reload, the confirmation must already be the Russian "Настройки и сообщения перечитаны.", emeraldsPerTrade must read 9, and giving the tray must print "Держите Поднос". That covers both the config reload and the language file reload in one pass. At the end I'll send "/cooking language en". NorneTro.config looks static, so the language probably carries over into later tests otherwise. It's worth checking whether it also survives through the data directory.

Related test files are also dropping their mid-test restarts. The stop/start round trip is moving into the start test instead, so these command tests don't need one.